The static initializer in Instance registers four numbered properties, but its locals are named i, i2, i3 and i4. These look like loop counters, not builders, which makes the chained registration hard to follow. Give them names that say which property each builder configures. Nothing the encoder does should change.

The static block creates a zzcl and sets its a field to 1. It passes the result of a() to EncoderRegistry.withProperty along with zzcp.class, then gets the next builder from DescriptorBuilders.next. This repeats for 2, 3 and 4, and the last registration goes to EncoderRegistry.build. The comment already says each builder comes from the previous registration, but names like i2 and i3 read like counters. The link between a variable and the property number it carries is easy to misread. It is unclear what the meaning of zzcl and zzcp is, so I leave those types alone and rename only the locals I own: firstProperty, secondProperty, thirdProperty, fourthProperty.

I could fold the four steps into a loop, since the code is so regular. But that would change the control flow, and a plain rename keeps the order of calls and the values 1 to 4 exactly as they are. The names are local to the block, so nothing else needs updating. A test should check that the encoder still reports four properties numbered 1, 2, 3, 4 in that order.